The detain-page logic still reaches VIP status through the old `VipPreferences.getInstance()` accessor, which no longer matches how the shared preferences instance is exposed. The VIP checks here should use the new accessor, like every other caller, so the module builds and VIP users still never see the detain page.

Right now `checkDetainPrice` returns early for VIP users. Before returning, it sets "key_detain_end_tine" to 0 and "key_is_show_detain_page" to false. The read path clears the same show flag in two cases: when the stored end time is positive and already past, or when the user is VIP. Both VIP checks go through `VipPreferences.getInstance()`. That accessor is being replaced by an `instance` property on `VipPreferences`, so these calls need to change along with `PaySuccessCallback`, `RenewalManagerActivity`, `VipStatusActivity` and `VipCountDownTimeManager`.

I could keep a static `getInstance()` shim instead. I'd rather have a single way to reach the singleton, so I'm switching every caller to `instance`. The change is only how the object is reached. Both branches still clear the flag, and the expiry check still runs first. In this file I keep reading `isVip` in property form. `VipCountDownTimeManager` now calls `isVip()`, so I still need to confirm how `isVip` is declared and that both call sites compile. A test should check two things. For a VIP user, the end time becomes 0 and the show flag becomes false. For a past end time, the flag is cleared whatever the VIP status.